The text-translation and button-hiding helpers in HhMy take a parameter called `paramString`. The name says nothing about what is passed in. In `fix_text` it is the on-screen text being replaced. In `is_hide` it is the identifier of a UI element. That makes these long chains of comparisons harder to read and review than they need to be. Please give the parameters meaningful names so each method's purpose is obvious at a glance. Translations, hiding decisions and return values must stay exactly as they are today.

Right now `fix_text` takes one string and runs it through a long series of independent `if` checks. Most use `equalsIgnoreCase`, one (`"finish"`) uses `equals`. Each match reassigns the parameter to a Chinese translation or to blank space, and the method returns whatever value is left at the end. Partway through it prints the current value with the prefix `"paramString:_"`. `is_hide` takes a string, prints it with the prefix `"is_hide:_"`, and returns true when the string exactly matches one of several button identifiers such as `"Button_Language:MainPage"`. Otherwise it returns false.

The problem is only naming. `paramString` describes the type, not the role. In `fix_text` the value is display text. In `is_hide` it is a component name of the form `Button_X:info`. I'll rename the first to `text` and the second to `name`, which matches how each value is used.

The code invites a bigger cleanup: turn the translation chain into a lookup map and return early. I'm not doing that here, because the chain has behaviour a map wouldn't keep. Every check sees the value left by earlier reassignments, and some keys appear twice. `"Endless and Time trial can quickly get gold coins."` is checked near the top and again further down, so the first, unprefixed translation is the one that wins, because the later check sees the already-translated value. `"finish"` is compared case-sensitively while `"Finish"` is compared case-insensitively. `"Button_NoviceIAP:ipaBtnInfo"` is listed twice in `is_hide`. A map would silently fold these together and could change output. A rename keeps every branch, every comparison method, and the order of reassignment exactly as they are, so the translated strings cannot change.

The one visible side effect is the debug line in `fix_text`. It prints the literal label `"paramString:_"`. Keeping that label after the variable is gone would be confusing, so I'll change it to `"text:_"`. Anyone filtering logs on the old prefix will need to adjust, and that should be noted. The `"is_hide:_"` label in `is_hide` already names the method rather than the parameter, so it stays.

Callers need no changes. Java arguments are positional and parameter names never appear at call sites, so every existing caller of `fix_text` and `is_hide` keeps compiling and behaving the same. Other files are being touched in the same effort, probably with similar renames. Those still need a separate look, because nothing in this class depends on them.

A test should pin down that behaviour is unchanged. For `fix_text`, check a handful of inputs:
- `"PROFILE"` and `"profile"` both become `"配置"`, which shows case-insensitivity.
- `"finish"` becomes a single space.
- The duplicated Endless sentence returns the earlier, unprefixed translation.
- A multi-line key like `"Gold coins are insufficient\nbuy"` maps as before.
- An unrecognised string comes back untouched.

For `is_hide`, check that each listed identifier returns true, that a different-case variant returns false since it uses `equals`, and that an arbitrary name returns false. If the test captures standard output, it should also assert the new `"text:_"` prefix.